Value producers and the node update loop run in a project-specific `TaskScope` instead of a standard kotlinx `CoroutineScope`. Because of this, callers have to build an adapter just to hand over a scope, and producer code cannot use ordinary coroutine builders on its receiver. These call paths should accept and expose a plain `CoroutineScope`, so any existing coroutine scope can be passed in directly.

In `AssetSuspendLambda`, two kinds cast the `secondary` slot to `TaskScope`. The update-loop branch passes that scope on to `UpdateLoop.runUpdates`. The producer branch reads `scope.context()` to build a `ValueProducerScope`, and `ValueProducerScope` itself implements `TaskScope` by overriding `context()`. `runUpdates` only uses the scope to get a context, which it wraps in a fresh `CoroutineScope` before it calls `launch`. So `TaskScope` is nothing more than a second spelling of "something with a coroutine context". The tests show the cost: they write `TaskScope { coroutineContext }` inside `runBlocking` when `this` would do.

Keeping `TaskScope` and adding adapters would leave two parallel abstractions. Instead I switch the casts to `CoroutineScope` and read `coroutineContext` in place of `context()`. `ValueProducerScope` then implements `CoroutineScope`, and `runUpdates` takes a `CoroutineScope` parameter. The cast is unchecked in spirit, so every caller that fills `secondary` for these kinds must now pass a real `CoroutineScope`. Any caller still handing in a `TaskScope` would fail at runtime, so I need to audit the other construction sites. The `TaskScope` import goes away here and in the other touched files; whether the type can be deleted entirely still needs a look.

The tests should pin down two things: kind 4 driving a node to 2.5 from `go(this)`, and kind 5 applying the producer so the state moves from 1 to 4.